The camera screen in RecordedActivity mishandles several failure and timing cases. The bottom background under the preview sometimes gets the wrong height because it is sized before the screen has been laid out. When saving a collage image fails, the user is never told. When stopping a video recording throws, the screen stays in the recording state with the timer and progress still showing. A second background executor is also left running after the screen closes. Each failure should give clear feedback and leave the screen usable, and the bottom area should fill exactly the space left under the preview.

Today the layout code sets mCameraPreviewParams.height to binding.root.height minus topHeight minus the preview frame's height, and it does this at once. If the root has not been measured yet, its height is zero or stale, so the bottom background gets a nonsense or negative height. The simple fix is to do that calculation inside binding.root.post, so it runs after layout. I capture topHeight into a local first so the posted block uses the value from this call, not whatever the field holds later. The guide line sizing stays where it is, because it only depends on frameLayoutParams. A test should run at a fixed screen size, let the looper idle, and check that bottomBg's height equals the root height minus the camera view's top margin and height, and that the value is positive.

For the collage save, the result of BitmapUtils.save is currently ignored, so the observable reports success with a path that may never have been written. Throwing an IOException inside the create block sends that failure to onError, which is empty right now. I show a "保存失败" toast there. That seems better than checking the file afterwards, because the Rx chain already has an error path.

The recording stop wraps its work in a catch that only prints the stack trace, so recordFlag stays true and the recording controls stay visible. In the catch I clear recordFlag. Then, on the UI thread, I reset the capture progress, clear the watermark on cameraView, swap clRecording back to clStart, show tmvWatermark again, reset tvTime1 to "00:00" and toast "录像失败". This should probably match what a normal stop already does, which I still need to compare. A test can block creation of the video's "record" folder by putting a plain file at that path, then start and stop a recording. It should wait for the toast and check that clStart is visible and clRecording is gone.

Finally, the teardown shuts down threadPool but not executorService. I add a null-safe shutdown for it next to threadPool, so its threads do not outlive the activity.